On the fake call screen, the floating action button that adds or schedules fake calls sits underneath the floating pill-style navigation bar when that bar style is on. It is hard or impossible to tap, and the last entries in the list can also end up hidden behind the bar. The button should sit clear above the pill bar, the way the contacts button already does on its screen. The list should scroll far enough that its bottom items can be seen and reached. Landscape mode, or having the pill style turned off, should keep today's placement.

Today FakeCallScreen hands its add button to the Scaffold's floatingActionButton slot as is, and the LazyColumn uses a uniform 16.dp content padding. That layout was fine with a bar that reserves its own space. The pill-style navigation bar, though, probably floats over the content, so the Scaffold knows nothing about it. The FAB lands where the Scaffold thinks the bottom is, which is right under the pill, and the final list rows can scroll no higher than that covered area.

I plan to copy what the contacts button does rather than invent a new approach. I read the "pill_style_nav" preference, defaulting to true and keyed on settingsChanged the same way fakeCallInContextMenu is. In landscape, judged from LocalConfiguration.current.orientation, I treat the pill as absent, since it presumably isn't used there. When the pill is active, I wrap the existing FakeCallScreen6 FAB in a Box with 92.dp of bottom padding, and otherwise with no padding. I would rather wrap it than change FakeCallScreen6, which keeps the expanding-FAB logic untouched. I should still check that the other screen really uses 92.dp so the two buttons line up. For the list I raise the bottom content padding to 176.dp and leave the other sides at 16.dp. That gives room for both the lifted FAB and the pill. I apply it unconditionally, because a little extra trailing space costs nothing when the pill is off, and keeping it fixed is simpler than branching.

The settings app tests used a forced tall screen qualifier and tapped through touch injection. Those tests are being changed to invoke the click semantics action directly and to scroll lazy rows into composition, since nodes under the floating bar or in full-screen dialogs aren't reliably hit. That covers screens affected by the bar. A test here should check that the FAB is still displayed and clickable with the pill on in portrait. It should also check that the bottom item of a long list can be scrolled into view.